The top bar is awkward to drive from MainActivity. The immediate setter takes one action type from the backup package, while the animated update takes a different one from another package. Callers therefore cannot hand the same click handler to both. MainActivity also calls the bar with its own method and parameter names, and it reads state the bar keeps private: its binding, expanded height, expanded flag and current actions. I want the bar to accept plain click callbacks everywhere and to expose what MainActivity needs, so the activity compiles against it and works.

Today TopBarView stores leftAction and rightAction as MainActivityAction, and setContent takes that type. The companion's updateContent, the animated variant, instead takes topbar.TopBarAction. The two paths do the same job, but a caller cannot pass one value to both. The binding, expandedHeight and expanded fields are private. The companion doc even says updateContent lives there only so it can reach the private binding.

The root problem is that the bar depends on two unrelated action types from outside the UI package. All the bar needs is something to run on click, so I'll use a nullable no-argument function, (() -> Unit)?, for both slots in setContent, in the companion updateContent, and in the stored fields. That removes both foreign imports. I could have picked one of the two existing types and adapted the other. But MainActivity now imports MainActivityAction under the alias TopBarAction, which shows the two names have been tangled. A function type keeps the bar free of either. Whether MainActivityAction instances can be passed straight through, or need a lambda wrapper at the call sites, still needs a look in MainActivity.

MainActivity also calls the bar with names that don't exist yet. It uses leftButtonAction/leftButtonIcon-style parameters, an immediate setter distinct from the animated one, an instance-level animated update, and a collapse call. Rather than rename setContent and break other callers, I'll add thin forwarding members: setContentImmediate delegates to setContent, and collapseAnimated delegates to animateCollapse. An instance updateContent forwards to the companion version with this as the first argument. Overload resolution needs care there. The instance method takes a nullable function first, so passing this (a TopBarView) can only match the companion signature, and the call won't recurse. I'll make binding, expandedHeight and expanded public. leftAction and rightAction become public getters with private setters, so only setContent can change them while MainActivity can still read them. The companion doc stops calling the binding private.

Edge cases: every default stays null, so a call with no arguments still clears both slots and brings the badge back when the title is null. expanded keeps its initial true, so the first layout params still use the expanded height. Making expanded a public var means an outside write would not resize the view by itself. Only expand and the collapse path adjust layoutParams, so callers should go through those.

Tests should check three things. A lambda passed through setContentImmediate is what leftAction and rightAction then return, and the matching button click invokes it. The instance updateContent ends in the same state as the companion call with the same arguments. collapseAnimated runs the same collapse as animateCollapse, and afterwards expanded reads false once the animation completes, if that is how animateCollapse sets it.